In WebViewBridgeClient, the field and constructor parameter holding the JsBridge are called webViewHolder. That name does not match their type and makes the bridge-injection code misleading to read, as if it worked on some separate holder object. Rename them so the code says plainly that it uses the JS bridge. Behavior must not change.

WebViewBridgeClient stores a JsBridge in a public final field named webViewHolder and takes it through a constructor parameter of the same name. When the page finishes loading, the client sets isPageLoading to false and isLoading to canGoBack on the WebViewCacheViewModel. It then reads the WebView from that object, webViewHolder.webView, and runs the window.Bridge guard script on it only if that WebView is non-null. The name is probably left over from when the object was thought of as just a WebView holder. Its type is JsBridge, and the name hides that the script runs on the bridge's WebView rather than the view passed into the callback.

I am renaming the field and the parameter to jsBridge. I am also updating the comment that says "holder" so it says "bridge". The null check, the skipped injection and the success log that still fires all stay exactly as they are. Because the field is public, I still need to check the project for any outside reads of webViewHolder on this class. No test should change, since behavior is the same.